The library screen's menu rows (saved items, watched, downloads, playlists, history, movies, series, genres, cast, picks, live TV, stories, tweets, profile, download settings, and server refresh) still go through an older row-rendering entry point. The icon and trailing-content types it takes no longer match the shared row helper the rest of the UI is moving to. Point every one of these rows at the shared row renderer, with the same labels, subtitles, counts, click actions and flags, so the section builds against the current types and looks and behaves exactly as before.

Today `LibrarySections` builds each library entry the same way. It fetches a `VectorIcon` from one of the icon holders (`ArtworkIcons`, `MiscIcons`, `SymbolIcons`, `HistoryIcons`, `PickIcons`). It remembers a `LibraryActions(viewModel, n)` callback through the composer, using `composer.changed(viewModel)` to decide whether to rebuild it. Then it calls `LibraryRowsKt.renderIconRow` with the icon, a Persian label, a subtitle or count, an optional trailing slot, the action, the composer, and two trailing ints. Most rows pass null for the trailing slot and use flags 48/8 or 432/8. The server-refresh row passes a real `trailing` value with 3120/0.

The need is a type mismatch, not a behaviour change. The row renderer the UI is consolidating on is `PlaceholderKt.renderIconRow`, and it is typed against `vectors.IconImage` for the icon and `lambdas.ContentBlock` for the trailing content. The icon factories here still hand back `VectorIcon`, and `trailing` is held under a looser type. So the calls have to move to that renderer, and the arguments have to be presented as the types it declares. Elsewhere the same clean-up renames a lazy-row item renderer, `TweetItemListLambda` to `SimbaItemRenderer`. That suggests the wider change is about aligning names and types across composables rather than altering any layout.

I could change every icon factory to return `IconImage`, or introduce an adapter. But those factories are probably shared beyond this file, and changing them widens the change a lot. The narrower route is to keep the local `VectorIcon` variables and cast at each call site to `vectors.IconImage`, and cast `trailing` to `lambdas.ContentBlock` on the refresh row. This keeps the remember/update logic, the action indices (17–21, 10–15, 22, 23, 6, 8, 9) and the flag pairs identical. It relies on the objects those factories return actually being `IconImage` instances at runtime, so that each cast holds. I should confirm that for each of `checkCircle`, `download`, `playlists`, `history`, `tv`, `category`, `favorite`, `chat`, `person` and the others, because a bad cast would only fail when the row is composed.

The edge cases are the nullable trailing argument and the one non-null trailing value. Passing a plain `null` where the parameter is now `ContentBlock` is fine. For the refresh row, `trailing` must really be a `ContentBlock` in every branch that produces it, including any path where it is null. Casting null is harmless, but a value of some other lambda shape is not. The flag ints (48, 432, 3120 paired with 8 or 0) probably encode which arguments are defaulted or changed. They have to mean the same thing for the new renderer, so I should check that its parameter order and default mask match the old one. Otherwise a subtitle or trailing slot would silently be treated as defaulted.

Beyond this file, `LibraryRowsKt.renderIconRow` may still have other callers that need the same treatment, or it may be removable once nothing uses it. The `SimbaItemRenderer` rename has to be applied wherever `TweetItemListLambda` was constructed, with the same `(items, viewModel, index)` arguments.

For tests, I want a compose test of the library section that asserts every row still renders its label and subtitle or count. Clicking each row should invoke the `LibraryActions` variant with the expected index on the view model. The refresh row should still show its trailing content. A smoke check that composing each section does not throw a `ClassCastException` would pin down the icon and trailing casts.